The test suites each carry their own copy of the "run the main looper until something happens" helpers. Other view-model tests even borrow `await` from `SessionViewModelTest`. When the activity-level wait times out, it just stops and says nothing. Tests should share one set of these helpers, and a wait that times out should fail with a clear message.

Today `EventListActivityTest` and `LoginActivityTest` each define a private `idleUntil`. It idles the Robolectric main looper and sleeps 20 ms until the condition holds or 10 seconds pass. If the time runs out, it simply returns, and the real failure shows up later as some confusing assertion. `SessionViewModelTest` holds a public `await` with an error-field overload, and the exhibitor, my-session and session-detail tests import it from there. `EngageTestSupport` already has a simpler `await` that throws a bare "no value".

I'm moving both forms of `await` into `EngageTestSupport` so that failures name the error LiveData's value. I'm also adding an `idleUntil(BooleanSupplier)` there that throws "condition not met" on timeout instead of returning quietly. I use `BooleanSupplier` so that Kotlin lambdas pass straight in. In this file, the private helper and the `Looper` import go away, and it imports the shared `idleUntil`. The callers of `SessionViewModelTest.await` must switch to the shared helper. The existing tests should still pass, and a stuck wait should now fail at the point where it waits.